The job type screen's list is typed as JobTypeItem. The rows it shows and the list it walks when a job broadcast arrives should use JobItem, matching the element type the shared list base and the job adapter are moving to. As it stands, the screen would not compile against them.

JobTypeActivity extends CommonJobTypeActivity. It overrides setAdapter to take a List<JobTypeItem> and hands that list, with mActivity and mJobType, to RAdapterJob. It also handles a broadcast: when the jobId is non-empty, it walks mDataList as JobTypeItem. A counter i is incremented before each match check, so the position it notifies is the list index plus one. The element type is set by the parent's generic list. If the parent and RAdapterJob now expect JobItem, both places here stop matching. The setAdapter override would no longer override, and the loop variable type would be wrong.

I will change only the element type to JobItem in both places. I leave the off-by-one position logic as it is and do not touch it here. I still need to check that CommonJobTypeActivity declares its list over JobItem, that RAdapterJob's constructor accepts List<JobItem>, and that the fields compared inside the loop exist on JobItem. A test should confirm that a broadcast with a jobId still notifies the same position as before, and that a broadcast with an empty jobId is still ignored.